YQVipAllCoursesFragment no longer builds against the current shared APIs. The target selection builder's listener setter has been renamed, and the view-cache methods are declared as overrides of something the lifecycle base fragment probably no longer has. It should compile again and behave exactly as before.

Today the fragment wires the selection dialog through setTargetListener, a seven-argument lambda that forwards first, second, third, thirdLast, provinceId, segmentId and courseId to onChooseSelected. It also marks findCachedView and clearViews with override. The builder now expects setChangeListener, probably with the same seven parameters. YQLifecycleBaseFragment apparently no longer declares those two methods, so the override modifiers fail to compile. I could put the hooks back into the base class, but the rest of the project is moving to the new names. Keeping the cache as ordinary members of this fragment is the smaller and more local fix.

The risk lies in clearViews. Its comment says onDestroyView calls it. If the base class used to invoke it on the subclass's behalf, dropping override means nothing calls it any more, and stale views would survive a view recreation. I still need to check that onDestroyView here calls clearViews directly. A test should confirm three things. A selection still reaches onChooseSelected with all seven values. findCachedView returns null once there is no view. After the view is recreated, no cached view from the destroyed layout is returned.